In the forum-loading tasks, some variable and parameter names don't match what they hold. The subcategories task stores its API response under a name that says "categories", and the post-execute callbacks call the result "json" though it is not JSON. Rename them to say what they hold.

The subcategories task's doInBackground calls ApiManager.callAPI on the category URL plus "/subcategories/". It stores the response in a local called categories, then reads its "resource" object. That object is passed to updateFromJSONSousCategories and saveCacheSousCategories. The name suggests top-level categories, but the value is the subcategory payload. Calling it sousCategories matches the French naming the surrounding methods already use. Likewise, two onPostExecute overrides take a String parameter named json. Neither uses it: one only sends NOTIF_END_REQUEST_FORUMS and the other only NOTIF_END_REQUEST_SOUS_CATEGORIES. Naming it result describes it as the generic task result.

These are purely local renames, so nothing outside the methods has to change. The parameter name in an override does not affect dispatch, and the local is used only in the next statement. Behaviour, including the broadcasts sent on success or failure, stays the same. No new test is needed beyond checking that the class still compiles.